The data-binding classes are hard to follow because their names do not match the layouts they bind. fragment_battery_saved is bound by HomeResultsBinding, fragment_ram_cleaning by ScanningGifBinding, and fragment_cpu_cooled by BoostCacheDoneBinding. The welcome agree state is called WelcomeViewModel2. The object that carries the "should scan" flag is an unclear type, androidx.lifecycle.r, passed through setLifecycleOwner, so it reads like a lifecycle owner. Each binding should be named after its layout, and the welcome and scan-prompt holders should have names that say what they hold. Existing behaviour must not change.

The mapper builds each binding from the layout tag. "layout/fragment_battery_saved_0" yields HomeResultsBinding, "layout/fragment_battery_saving_0" yields ScanningGifBinding2, fragment_cache_cleaned yields BoostDoneBinding, and fragment_cpu_cooled yields BoostCacheDoneBinding. The ram screens map to CacheCleanResultBinding and ScanningGifBinding. The test keeps a table from layout id to expected class, inflates each layout and checks that none has pending bindings. It then casts slots such as bound[4], bound[9], bound[5] and bound[14] to those classes to read headers and GIF views. Anyone reading a fragment or the test has to remember that ScanningGifBinding is the ram-cleaning screen. That name sits very close to ScanningGifBindingImpl, which belongs to fragment_scanning.

The scan prompt is a second source of confusion. The cache clean, clean button and options bindings take an androidx.lifecycle.r through an abstract setLifecycleOwner and store it in a lifecycleOwner field. The test shows what that object really is: something with a shouldScan observable. What the name r means is unclear. Calling the setter setLifecycleOwner also probably overloads ViewDataBinding's own setLifecycleOwner, which invites the wrong call. WelcomeViewModel2 has the same problem on a smaller scale: it only exposes an agreed flag.

I will rename rather than add aliases or thin subclasses under the new names. Keeping both names would leave the mapper and the fragments free to go on using the old ones, and nothing would be clearer. Each binding takes its layout's name: BatterySavedBinding, BatterySavingBinding, CacheCleanedBinding, CpuCooledBinding, RamCleanedBinding and RamCleaningBinding. The prompt type becomes viewmodel.ScanPrompt with setScanPrompt and a scanPrompt field, and the agree holder becomes AgreeState. The layout tags, the mapper's case numbers and the error messages stay as they are. Only the constructed class changes, so inflation behaves exactly as before. CpuCooledBinding keeps its slot layout and constructor argument order, and now extends a CpuCooledBaseBinding in place of BoostDoneBaseBinding.

Some names deliberately stay. ScanningGifBindingImpl, CleaningGifBinding, CoolingCpuBinding and the other correctly named classes are untouched. So are the view field names the test reads: backButtonHeader, headerInclude, gifView and scanningGif. The welcome binding's setter stays setWelcomeViewModel. Only its parameter type changes, so the XML variable name need not move, although its declared type probably does.

Several other places have to follow. The imports and constructions in the mapper must change. So must the abstract setters and fields in CleanButtonBaseBinding, CacheCleanBaseBinding and BaseOptionsBinding, and their doc comments. The concrete implementations that mark dirty flags in their setters and read the field in executeBindings need a look. The layout variables, and every fragment that currently calls setLifecycleOwner with the prompt object, have to move to setScanPrompt. I still need to check each such caller. Any caller left on setLifecycleOwner might still compile against ViewDataBinding's method and quietly stop feeding the prompt.

The test should pin the rename down. The layout table expects each renamed class for its layout. Every inflated binding reports no pending bindings. The result-screen headers read "Battery saver" and "CPU cooler" through the new casts. The welcome screen gets an AgreeState with agreed set to true. The cache screen gets a ScanPrompt with shouldScan true through setScanPrompt. The GIF views on the battery-saving, cooling and ram-cleaning screens still receive drawables from the image loader.